In the book list, ad rows misbehave once the list is scrolled. Each time a recycled ad row is shown again it gains one more banner, so old ads stack up in the row and are never cleaned up. The banner also comes out the wrong size, because its adaptive size is worked out from the screen width in pixels, not density-independent units. Each ad row should hold exactly one correctly sized banner.

In onBindViewHolder, when the holder is a BookAdViewHolder, I read DisplayMetrics, compute a width and a height of heightPixels/3, and build a new AdView. Its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It is given constraint layout params and added to the holder's constraintLayout. Nothing ever removes the earlier AdView, so a recycled ad holder gains one more AdView on every rebind. The existing comment even says so. The adaptive size call also gets the width in pixels, but that API takes dp. On any screen whose density is greater than 1 this asks for an oversized banner.

For the size I divide width by displayMetrics.density and cast to int before passing it. For the build-up I clear the container before adding the new view. I walk the constraintLayout's children from last to first, so removals don't shift the indexes still to be visited. Any child that is an AdView gets destroy() called on it, which frees its resources, and is then removed. I only touch AdView children, not removeAllViews. The holder's layout may have other views that must stay, which I probably need to confirm in its layout file. I keep creating a fresh AdView on each bind and don't reuse the old one, since the size can change with orientation. Reusing it would also need separate state tracking.

A test should bind the same ad holder several times and check that the container then holds exactly one AdView. Its non-ad children should be untouched. It should also check that the requested adaptive width equals the pixel width divided by density.